The provider results screen does not honour the distance and network filters the user picks, so the results don't match the search. Rotating the screen also wipes the search, leaving the restored screen without it. Both should keep the user's search intact.

The paging search call passes searchText, searchType, zipCode and specialties positionally, then hands navArgs.distance to a parameter named searchTextParam and navArgs.networks to one named zipParam. Those names are unclear, but they don't match the values going into them, and distance is never passed in its own slot. The filters probably land in the wrong places or get dropped. I'll pass distance right after zipCode and networks right after specialties, all positionally, and keep insurance named. That assumes the function's declared order is searchText, searchType, zipCode, distance, specialties, networks, which I still need to confirm against its signature.

Separately, onDestroy always calls providerViewModel.reset() because the view model is shared with the activity. A rotation also destroys the fragment, so the restored screen loses the search. I'll skip the reset only when activity?.isChangingConfigurations is true. A null activity still resets, which keeps the old clearing behaviour for real exits. Tests should pin down that distance and networks reach the query, and that the search survives a rotation but is cleared on back navigation.